The Giphy service interface declares its search, trending and trendingAll calls as returning an opaque `e.b_2` type. That leaves callers on unreadable method names. These endpoints should return standard RxJava `Observable` results, matching the rest of the networking and store code, so callers can use the normal operators.

Right now `GiphyService` is a Retrofit interface with three GET endpoints: search with query, offset and limit; trending with limit; and trendingAll with offset and limit. Each returns `e.b_2<GiphyGifSearchResult>`. That reactive type is unclear. It forces callers into terse methods like `.b(...)`, `.a(...)` and `.e().a()` where they mean subscribeOn, observeOn or a blocking first. The same conversion is under way in `BingService`, the stores and the activities, so Giphy should not stay behind.

I will import `rx.Observable` and change only the three return types. Annotations, paths and query parameters stay exactly as they are. Retrofit needs an RxJava call adapter registered for `Observable` returns. I probably need to check that the client building this service has one. Every caller of these three methods needs a look and should move to the named operators. A test should confirm that each method still issues the same request and emits the parsed `GiphyGifSearchResult`.